Calling the online form's dispatchEvent procedure with a component, its name, an event name and an argument array, or its process-exception procedure with an error, is rejected as a wrong argument type. Both procedures should accept exactly the arguments their methods take.

In onlineFrame, match1 gives selector 12 its own case that rejects anything not an online with -786431. match4 for selector 13 expects an online, a Component, a String and a String. Both checks look as if they expect the form itself as a leading argument, one position off from the real parameters. The process-exception method takes only the error, and dispatchEvent takes Component, String, String and Object[]. So every genuine call is refused before it reaches the method.

I will merge case 12 into the group of selectors that accept any single value, instead of swapping online for Throwable. That matches how the other one-argument selectors are handled. For case 13 I will shift the type checks to Component, String, String and Object[], keeping the same negative codes for each position. The Offline form probably has the same fault and needs the same fix. Tests should call apply4 on dispatchEvent and get Boolean.FALSE for an unhandled Clock1 Timer. They should also call apply1 on process$Mnexception and check that the alert shows the exception's message.